The drafts screen is built from classes named for an album: AlbumFragment and AlbumPhotosAdapter. They actually list saved draft folders, so the names mislead anyone reading or changing the code. The drafts list should carry names that say what it is, with no change in behaviour.

DraftActivity creates an AlbumFragment with itself and its ImageLoader, then adds it to R.id.framefragment. That fragment holds the static folderNames list of draft folders. Its adapter, AlbumPhotosAdapter, shows a card per folder with frame_00001.jpg, the name and a delete button. Nothing here is an album, so I am renaming the fragment to DraftsFragment, the adapter to DraftListAdapter and its VideoViewHolder to DraftViewHolder. This is a pure rename, with the same constructor arguments and the same static list. I am keeping the fragment in the album package for now, because moving packages too would widen the change for little gain.

In this activity only the import, the constructor call and the local variable name change. I'll rename the local to draftsFragment as well. Other files also reference these names: the adapter, AppData's javadoc on frameItems, and DraftTest, which reads folderNames. The adapter and DraftTest need updating so the build compiles. DraftTest is the check here. Listing, opening and deleting drafts should still pass unchanged apart from the class name, with the same folder set and item counts.